Across the app, many spots create a local variable that is used once on the very next line, as with the interpolator for the waiting dialog's spinning animation. This adds clutter without aiding clarity. Inline these single-use locals so the code reads more directly, with behavior unchanged.

In DialogTools, the waiting-dialog setup builds a RotateAnimation around the view's centre. It creates a LinearInterpolator in a local named lir, passes it to setInterpolator, and never touches it again. Then it sets infinite repeat and a 1000 ms duration and attaches the animation to loadingImageView. The local adds a line and a name without carrying meaning, so I pass new LinearInterpolator() straight into setInterpolator. Evaluation order and object identity are the same, so the spinner behaves as before.

The same cleanup runs through other classes: CommonUtil's GifHelper, the JSON code check, view-holder creation, TextView casts in the like handlers, and the comment-list selection. Each of those locals is also used exactly once. I keep locals that are used more than once, like rotateAnimation and mView. No test needs new expectations. A quick check that the loading dialog still spins steadily is enough.